The top-up fragment class for NFC recharge is named NfcRechargeFragmentViews2. The name is confusing next to NfcRechargeFragmentViews, the read fragment, and says nothing about what it is. Give it a clear, descriptive name. Every place that creates it or looks it up must keep working.

Today NFCLauncherActivity builds three fragments. The read fragment is NfcRechargeFragmentViews, the top-up fragment is NfcRechargeFragmentViews2, and the result fragment is RechargeFragmentImpl. The "2" suffix hints that the top-up class is a variant of the read fragment, but it actually extends NfcRechargeFragment. I'm renaming it to NfcRechargeFragmentImpl so it matches the RechargeFragmentImpl pattern the result fragment already uses.

This is a rename only. In the class file, the self-references in the UiThreadExecutor runnables and the amount click listeners switch from NfcRechargeFragmentViews2.this or .super to the new name. In NFCLauncherActivity_, the subclass that restores fragments from the manager, the exact getClass() comparison, the cast, and the fallback construction all need updating. A missed spot there would be harmful: the restored fragment would not be matched, so the code would add a second top-up fragment to nfc_container. Other callers, layouts or proguard rules probably need a grep. A test should check that the fragment is recovered after recreation and is not duplicated.